The equals methods in DeviceInfo and the other model classes compare fields through a helper with an unclear name, vn.d_2.p011. Readers cannot tell what it does without opening it. Null-safe field comparison in equals should go through the standard Kotlin runtime equality helper, used the same way across the codebase, so the intent is obvious.

DeviceInfo.equals first checks that the other object is a DeviceInfo. It then compares platformCategory, screenSize, deviceType, connectionType and platformCategoryVersion one after another, each through d_2.p011, and returns false at the first mismatch. The helper is probably a null-safe equality check, since every call site passes two possibly-null fields. I still need to confirm that it really returns true for two nulls and otherwise defers to equals. Intrinsics.areEqual does exactly that, so swapping it in keeps behaviour the same. I prefer it to java.util.Objects.equals because the project already depends on the Kotlin runtime, and this is the call such classes normally use.

The import of vn.d_2 gives way to kotlin.jvm.internal.Intrinsics. The same swap applies in SdkInfo, PerfModel, CustomModel, CacheKey, Preference, the media classes and the others. In files that used the fully qualified vn.d_2 name, the import needs adding. After that I should search for any d_2.p011 callers that remain. A test should cover a null field on both sides, a null field on one side only, and a single differing field, each giving the same equals result as before.